The payment details (bill) request sends start_time and end_time exactly as the bill parameters hold them, separators included. The platform compares these times in yyyyMMddHHmmss form, as the cash-out records already send them. Until the bill request sends that form too, the month presets do not filter properly.

Today the presenter builds the bill detail request and puts billParams.getStartTime() and getEndTime() in as they are. The month presets produce strings like "yyyy-MM-dd000000", with dashes in the date part. The platform compares times as plain digits, so the range it receives is not the one it expects. The cash-out records request already strips separators. I want the bill request to match that form and not invent a second convention.

The simplest fix is to strip spaces, dashes and colons from both values at the point where the params are built. That way the preset strings and any fully separated "yyyy-MM-dd HH:mm:ss" value both come out as fourteen digits, without touching how billParams stores times for display. Changing the presets themselves could disturb other readers of those strings, which I would still need to check. One edge case: a null start or end time would now throw instead of being passed through. The screen test should assert that the first billDetailRpc request carries a start_time of eight digits followed by "000000".